The delivery pass job test covers only a customer who already holds a pass. It never checks what happens when a signed-in customer without a pass taps the same My Account row, which should open the plans the delivery pass service sells. That path needs covering too. The sign-out flow through My Account's sign out row and its confirmation sheet should be reusable by other account job tests, not locked inside the sign-out test.

Right now `SignOutTest.customerSignsOutFromMyAccount` does the whole sign-out inline. It opens My Account, waits for the sign out row and clicks it. It then waits until more than one positive-button match exists and clicks the last one, since the sheet's button sits below the header's. Finally it waits until `AuthenticationManager` reports the customer as logged out. `DeliveryPassTest` now needs the same sequence mid-test. Its comment says a second test in the class fails at ML Kit's start-up, so it has to sign out and sign in as a customer without a pass inside the one test. Copying the steps would let the two tests drift apart.

So I'll move the steps into a protected `signOut()` on `MyAccountJob`, next to `signIn`. `SignOutTest` becomes a one-line call, so the sign-out job is still tested exactly as before. The delivery pass test can then chain `signOut()`, `signIn("new@example.com", ...)`, reopen My Account and click the row. That test should confirm that a new activity is started, since the plans open in their own `ValtaViaActivity` when there is no bottom navigation. It should also confirm that "Monthly", "6 months" and "12 months" appear. The helper ends only when the logged-in state is false, so the following sign-in starts from a clean state.